The shared helper class in com.sendbird.android has the opaque name t1_2, and callers across the app have to use it under that name. It should become AndroidUtils so that call sites say what the class is for. Behaviour must not change anywhere.

In SendGiftClickListener the gift-send path imports com.sendbird.android.t1_2. It calls t1_2.I on sheet.amountText once to check for a non-null result, and a second time to read bal. That value is then compared with sheet.price, and a null price counts as 0.0. Nothing is broken here. The name t1_2 simply says nothing, and the same class is used by adapters, bindings, SplashRepository and KDoc comments. So I'm renaming the class itself rather than adding a wrapper or type alias, which would leave two names for one thing.

Here I only change the import, the two call sites and the comment that mentions t1_2.I. The double call and the <= comparison stay exactly as they are. Every other reference has to move as well: Kotlin imports, fully qualified Java uses such as in MessagePreviewBinding, and the doc comments naming t1_2.t. Any import or call left behind will fail to compile, so a clean build is the main check. A test should confirm that a balance equal to the price still sends and a null price is still treated as 0.0.